Tidy small readability problems in the ad helpers without changing how they behave. In `InterstitialAds`, `addPlacement` writes a generated tag into the map and then reads it back with a non-null assertion, and `isReady` keeps a needless temporary. The native loader's size variables have terse names.

Today `addPlacement` stores `AdEventReporter.generateId()` in `placementTags` and then looks the same key up again. It passes that value as `tag!!` to `reportEventBare`, and only then registers the placement with `ATInterstitialAutoAd`. The extra lookup is harmless, but the `!!` suggests a null could turn up, and in practice it never can. I'll keep the generated id in a local `tag`, put it in the map, and pass the same non-null value to the reporter. The order of map write, report and `addPlacementId` stays as it is. `isReady` assigns to `isReady` only to return it, so it can return `ATInterstitialAutoAd.isAdReady(placementId)` directly.

Alongside this, `requestAdForContainer` in `NativeAdLoader` renames `ws`/`hs` to `width`/`height`. The fallback logic is untouched. None of this should change behaviour. A test should check that `addPlacement` reports the same tag it stores for the placement, and that `isReady` mirrors `isAdReady`.